Several test classes each carry their own copy of the code that builds a bar from open, high, low, close and volume, and the code that checks a bar's five prices against expected values with the same 1e-9 tolerance. The copies can drift apart, and every new test has to repeat them. Tests should share one definition of building and checking a bar, so that all tests behave the same way.

Right now StorageTest's private `bar` helper creates a BarInfo with `new BarInfo()` and sets open, high, low, close and volume field by field after filling in code, resolution and trading time. StorageTest also has a private `assertBar` that compares those five fields with a tolerance of 1e-9. QuandisDataTest repeats the same five assertions inside its own `assertBar`, which also checks the trading time. The `Bars` test helper already has `bar(open, high, low, close, volume)` and `assertSeries`, so it is the natural home for the shared bar check too. I'll add a public static `assertBar` there with the same five comparisons and tolerance, and update its doc comment to mention it.

In StorageTest, the local `bar` builder keeps its signature. It starts from `Bars.bar(...)` and then sets only secuCode, resolution and tradingTime. I'll delete the private `assertBar` and statically import `Bars.assertBar`, which has the same parameter list, so the call sites stay the same. In QuandisDataTest I keep the local wrapper, because it also asserts the time, and make it delegate the price checks to `Bars.assertBar`. Test behaviour shouldn't change: the same fields are compared with the same tolerance. The main thing to confirm is that all the existing tests still pass.